When the leaderboard widget is opened in its close-only mode, no close button appears on screen. The player has no visible way to dismiss the leaderboard and return to the game. A usable close button should be drawn and respond normally in that mode.

The draw path in LeaderboardWidget renders the subtitle and then the local-best text along the bottom. There is a closeOnly flag and a closeButton field, but this draw path never renders or updates closeButton. So in close-only mode the button probably exists and may even be wired as a listener, yet it is never visible and never animates. The fix is to draw closeButton with full alpha and call act(delta) when closeOnly is set. I'm placing this after the subtitle and before the local-best text, inside the same render pass. Calling act matters as much as draw: without it, any actions or press feedback on the button would not advance.

I should still check a few things. The button's bounds should not overlap the subtitle at 0.1 of screen height or the local-best text at 0.06. The input path should route touches to the button in this mode. Non-closeOnly mode should keep its current buttons. A test should open the widget with closeOnly set, render a frame, and confirm the close button is drawn. It should also tap the button and confirm the widget closes.